The test that adds the withdraw-amount fragment to the activity builds and commits its transaction through an opaque class, `a_2`, and terse methods such as `f` and `e`. Nobody can read what the test does from it. It should use the readable fragment back-stack API names, like the rest of the codebase now does, so the test stays clear and keeps compiling.

Right now the test builds a transaction with `new a_2(activity.getSupportFragmentManager())`. It calls `f(android.R.id.content, fragment, null, 2)` and then `e(false)`, and after that it idles the main looper and waits for the server's user JSON. What those single-letter names mean is unclear. Together with the other callers, MainActivity.show, OpenMetaSheetRunnable and SwitchingDelegateTest, it becomes clear that `a_2` is `BackStackRecord`, `f` is `doAddOp` and `e` is `commitInternal`. Those callers are switching to the readable names, so this test has to follow or it would reference a type that no longer exists.

I keep the arguments exactly as they are: the container is `android.R.id.content`, the tag is null, the op is 2 and the commit passes false. The fragment must still be added the same way before the looper idles. There is no back-stack call here, so nothing else needs renaming in this file. The test's assertions on the balance of 15250 and exposure of -500 stay as they are. The check worth running is that the fragment still attaches and the wait on `getUserJson` still passes.